Sound effects in the game are triggered by passing bare integers to the sound manager's playSound, for example playSound(6) for a catapult pop-up or playSound(9) for game over. Nobody can tell from a call site which effect will play, and a wrong or mistyped number just plays the wrong sound without any error. I want every call to say which effect it means, readably, in the catapult animations and in the level game strategy. Each event must keep playing exactly the sound it plays today; nothing should sound different to the player.

In CatapultAnimations.startAnimation, every case that makes a sound calls soundManager.playSound with a literal. The bird move-out and the empty catapult move-out/in use 5. The bird banged-dizzle uses 4. The generic move-out/in cases use 6: wood packer, buzzer bird, egg, box, bomb bird, shoot bird, Australian parrot, capped bird and bonus bomb bird. The banged-in cases use 3 for the wood packer, 2 for the buzzer bird, 1 for the bomb bird, and 11 for both the egg and the Australian parrot. The three shoot listeners' onAnimationEnd callbacks all play 7. LevelsModeGameStrategy plays 8 on level complete, 9 on game over and 10 in birdLaughAnimation. These numbers are effectively indices into whatever the sound manager loaded. The only record of what each one means is the loading code itself.

The fix is to give each index a name as a public static final int on IHABSoundManager and use those names at every call site. The sound manager is already the shared entry point: the strategy calls it through getInstance(), and the animations class keeps a soundManager reference. That makes it the natural home for the names, better than constants local to CatapultAnimations, which LevelsModeGameStrategy would then have to import from an unrelated class. I would name them for the sound, not for the single caller. The generic pop-up sound becomes ALL_MOVE_OUT_IN and 11 becomes CARROT_BANANA_BANGED_IN. The others are BOMB_BANGED_IN, BUZZER_BANGED_IN, KNIFE_BANGED_IN, BIRD_BANGED_DIZZLE, BIRD_MOVE_OUT, SHOOT, LEVEL_COMPLETED, GAME_OVER and RABBIT_LAUGH.

Naming by sound makes some current pairings look odd. The egg and the Australian parrot play the carrot/banana hit. The wood packer plays the knife hit. The empty catapult's move-out/in plays the bird move-out sound rather than the generic one. I keep every pairing exactly as it is, because this work is about readability, not about which sound an event should use. ANIM_BOX_BANGED_IN, ANIM_EMPTY_CATAPULT_BANGED, ANIM_BIRD_NO_CAP and the move-in case play no sound now, and they stay silent.

Each constant's value has to equal the literal it replaces: BOMB_BANGED_IN is 1 and so on through CARROT_BANANA_BANGED_IN as 11. I need to check these values against the order in which IHABSoundManager actually loads its sounds. If loading is zero-based or skips a slot, a name could end up attached to the wrong effect while the call still plays the same index. The values must match the old literals either way, so behaviour cannot change, but the names are only honest if they match what loads at each index. Other classes probably call playSound with literals too, so I should search the project for remaining numeric calls and convert them in the same pass.

Besides adding the constants to IHABSoundManager, LevelsModeGameStrategy has to switch its three calls. Both classes already reference IHABSoundManager, so I don't expect new imports. The stopAnimation(54) literal in birdLaughAnimation is an animation id, not a sound, so it is outside this task.

A test should pin each constant to its expected integer, so a later renumbering is a deliberate choice. Ideally it also checks that each index maps to the expected sound resource in the manager's loading table. Beyond that, I would check that each animation id in startAnimation still asks for the same index as before, using a fake sound manager that records what it is asked to play.